The hotel guest picker's view model is out of step with the UI state and event contract that the other booking screens now share. It still writes the old state field names for the child-age sheet and the apply-button check, and it pushes one-off events the old way, so it no longer fits the state class and base view model. Bring it in line so the picker builds again and behaves as before. Adding or picking a child should open the age sheet, choosing an age should close it, and apply, error and close events should still reach the screen.

Today HotelPaxViewModel keeps room, adult and child counts plus one age slot per child. It sets isAgeSheetVisible to true when a child is added or a child's age is tapped, and to false once an age is chosen. After every action, validateState sets isApplyEnabled to roomQuantity > 0 && adultQuantity > 0. Apply, error and close go out through _uiEvent.tryEmit, which is the SharedFlow-style call. Other view models in the same family (edit guest name, booking confirmation, order list, hotel landing) are moving to new state field names and to trySend on _uiEvent. That tells me the shared base view model and the UI state classes have moved, probably to a channel for events, and this file no longer matches them.

I am keeping the logic as it is and only moving to the new names. isAgeSheetVisible becomes showAgeBottomSheet in all four spots: adding a child, selecting a child's age, and the two age-confirm branches. isApplyEnabled becomes isValid, both in validateState and in the class doc and inline comment that name it. I could add a derived property or a mapping layer to keep the old names alive, but the other screens simply rename fields, so a shim here would be the odd one out.

For events, tryEmit becomes trySend. Neither call suspends, but trySend hands back a result instead of a Boolean, and the event is lost if the channel can't take it. I'll update the comment above the apply branch to say that, rather than talk about a buffer. Like before, I ignore the return value, so nothing new is handled on failure. I still need to check the HotelPaxUiState definition, the composable that reads showAgeBottomSheet and isValid, and the base class's channel capacity.

Tests should pin down a few things. Adding a child appends a 0 age, sets showAgeBottomSheet, and points selectedChildIndex at the previous child count. Picking an age clears showAgeBottomSheet. isValid is true only when both room and adult counts are above zero, and it is recomputed after any action. Apply sends ApplyPaxData with the current children's ages when logic.isValidPaxData passes, and ShowError("Invalid pax data") when it fails. Close sends NavigateBack.